The OCR result repeats every recognised block three times: first as the whole block, then line by line, then word by word with trailing ", ". The text shown to users and written into the generated PDF should contain each block's text once, followed by a blank line.

For each TextBlock, the recognition loop in OCRActivity appends getValue() plus "\n\n". It then walks getComponents() and appends each line with "\n". Inside that, it appends each word followed by ", ". A one-line block "Hi you" ends up as "Hi you\n\nHi you\nHi, you, ". The line and word passes add nothing, because the block's own value already joins its lines with newlines. I'll delete both inner loops and keep the block append, the progress publishing and the cancel check. That leaves the Text and List imports unused, so they go too. I could try to keep the line pass and drop only the words, but it would still duplicate the block value.

In OCRActivityTest, the HELLO constant describes what the recogniser yields and becomes "HELLO WORLD\n\n". The PDF assertion that looked for "HELLO, WORLD," should now check for "HELLO WORLD". Ideally the test would also pin that the text appears only once.